The treatment list misbehaves during search. Older list requests keep running after a new search starts, so stale replies can land. Resetting the search does not cleanly reload the first page. The loading spinner can stay on screen after a fetch finishes. All three should be fixed.

Before each fetch, fetchTreatmentList tries to drop queued requests by cancelling the tag String.valueOf(WebServiceType.GET_DRUGS_LIST_SOLR). That is the drugs enum's name, not this list's tag. The treatment list requests are probably tagged with the URL of GET_TREATMENT_LIST_BOTH_SOLR, so the cancel matches nothing and earlier pages or searches can still reply. I will cancel by GET_TREATMENT_LIST_BOTH_SOLR.getUrl() and fix the comment. I could change how the requests are tagged instead, but the tagging lives elsewhere and other callers may rely on it. I still need to confirm that the tagging really uses that URL.

The reset path scrolls to the top, sets page to 0, clears allDataLoaded and the search text, and refetches. But it sets isNewSearch to false, so the reply is probably appended to the old rows rather than replacing them. It should be true. onPostExecute is empty, so the spinner that fetches other than a pull or the first load show is never dismissed there. I will call activity.dismissLoadingDialog() in it.

A test should check three things. Rapid searches show only the last result. A reset shows a fresh first page. No loading dialog remains once the reply arrives.